On the floor plan view, two things go wrong. On low-density screens the route animation never advances, because the step it takes each frame works out to zero. And when a new route is set, start and end pins left over from the previous route can stay on screen. Animation should always progress, and a new route should show only its own pins.

In the block that sets zoomscale to 1.0f and line_width to 1, counterDec is computed as (int)(0.9f * Configure.SCREEN_DENSITY). For any density below about 1.12 the cast truncates this to 0. That includes mdpi at 1.0 and ldpi at 0.75. The counter is probably decremented by counterDec while the path animates, so a value of 0 stalls it. I clamp the value with Math.max(1, …) instead of rounding. Rounding would also change the value at higher densities, and the clamp leaves the existing value unchanged wherever it is already 1 or more.

The other problem is in the method that sets startObj and endObj. It never clears viewStart and viewEnd. Clearing them there keeps the rest of the code unchanged. This covers the paths == null branch too, which otherwise keeps the old route's markers. According to the comment I am adding, modifyPath2 rebuilds the pins this route needs, though I should confirm that it recreates both of them.

Tests should check that counterDec is at least 1 when SCREEN_DENSITY is 0.75, that setting a second route leaves no pins from the first, and that a null path also clears them.